Several screen tests each carry their own copy of the "wait for the next started screen and check it is the right one" step. On failure these copies do not say what the screen showed. The step should live in the shared test host, one version for all tests, with a helpful failure message.

Right now AppHost offers waiting, clicking, text collection and a private text finder. The tests in CenterJobsTest, CreditJobsTest, FairJobsTest and probably others call a local started(activity, target) helper. I'll move that step into AppHost as a public static started. It waits with waitFor until the shadow activity has a started intent to peek. Then it takes that intent and asserts it is not null, with the activity's visible texts in the message, so a missing navigation is easy to diagnose. It also asserts that the intent's component class name equals the target's name, and it returns the intent so callers can read extras or build the next activity.

I'm also making find public, with a short doc comment, so tests can reuse it instead of keeping their own copies. The helper needs static imports for assertEquals and assertNotNull. Each test class must then call AppHost.started, and its local helper should probably be deleted. The existing flows, which check extras like url, id and city_id, exercise it.